Pressing Enter in the VIN field on the enter-VIN screen runs the VIN check twice, because a single key press produces both a down and an up event and each one starts a check. With an empty field, the user sees the failure alert twice. One press of Enter should start exactly one check and show at most one alert.

The key listener on vinInput in EnterVINActivity calls onClickCheckButton whenever the key code is KEYCODE_ENTER, whatever the action. A real key press delivers an ACTION_DOWN followed by an ACTION_UP, so the check runs twice. I will keep returning false so the key still reaches the EditText, and only start the check when the action is ACTION_DOWN. I'll also add a comment so the reason isn't lost. I pick the down event rather than the up event to keep the current behaviour, where the check fires as soon as the key is pressed. Debouncing the call or disabling it while a check is in flight would hide the double trigger instead of removing it.

The existing test only sends ACTION_DOWN, so it cannot catch this. I'll rename it to enterKeyOnAnEmptyFieldShowsOneFailAlert and send both events. After the first dialog appears, I'll let pending work finish with waitFor(() -> true), then assert that ShadowDialog.getShownDialogs() holds exactly one dialog. The existing checks on the title, the "Connection error: (400)" message and the hidden progress layout stay as they are.